The personal recommendation switch is kept in two separate places. The full app's start-up writes one, while the bookshelf module's own start-up and the shelf's today-recommend header use the other. In the full app, the header may ignore the user's stored choice. It should always follow the one stored setting.

Right now `ModuleBookShelfApplication` reads "personal_recommend"/"enabled" (default true) into `RecommendConfig.personalRecommendEnabled`. `AppInitializer` reads the same key into `FeatureFlags.personalRecommend`, but `BookShelfFeature.enabled` only reads `RecommendConfig`. So when the app starts through `AppInitializer`, the header reads a field that nothing in that path writes. It gets whatever that field starts with, not the stored value. I could make `AppInitializer` also write `RecommendConfig`, but then two fields hold one setting and can drift again.

Instead I'll keep a single holder, `RecommendSetting.personalRecommendEnabled` in `app.settings`. Both start-up paths will write it, and `BookShelfFeature` will read it. `AppInitializer` reads the key through `AppUtils`, so `AppUtils` needs a `getBoolean` that delegates to `PreferenceUtils` with the same default handling. Other readers of `FeatureFlags.personalRecommend` or `RecommendConfig` still need a look so nothing is left on the old fields.

A test should check both start-up paths. With "enabled" stored as false, `BookShelfFeature.enabled` should be false after start-up. With nothing stored, it should be true.